The audio service carries one cache-update flag, but it can be set through six different setters: setAutoStart, setAutoPlay, setUseCache, setPlaylistChanged, setPending and setActive. Each one just forwards to setUpdateCache. Each podcast screen calls a different one, so a reader of, say, a screen calling setAutoStart(isCacheEnabled()) reasonably thinks it controls whether playback starts on its own, when it only toggles cache updating. I want every screen to say what it actually does through a single, honestly named setter. The extra setters should disappear from the service so the confusion cannot come back.

Today this screen touches the service in several places. When the service binds and its playlist matches ours, it calls setAutoStart(isCacheEnabled()). When we seed the service with our playlist, it does the same. After the cache service connects and the service's playlist matches, it calls setAutoStart(true). When a track is played, and in the pause, stop and rewind context-menu handlers, it also calls setAutoStart(true). In the service, setAutoStart is a one-line forward to setUpdateCache, which only assigns the updateCache field. So none of these calls has anything to do with auto-starting playback.

The cause is naming drift, not a logic bug. Each screen picked its own alias for the same flag. Nearby comments now mislead too: "Auto start is forced on only when the service is playing this screen's playlist" reads as if playback is being forced. The real effect is that cache updating is switched on for the matching playlist.

I could leave the aliases and just rename calls here. I could also turn setAutoStart into a deprecated wrapper. But the point is to stop the service exposing six names for one field. Sibling screens are being moved off setUseCache, setPlaylistChanged and setAutoPlay at the same time, so I am deleting all six aliases from AudioService and calling setUpdateCache directly. The replacement passes exactly the same argument at every call site. isCacheEnabled() stays where it was, and true stays true. Because of that, behavior cannot change. The stray bare isCacheEnabled() calls whose result is ignored also stay as they are; they are not part of this rename.

Once the aliases are gone, any remaining caller fails to compile. That is the check I want, so every screen must be migrated, not only those I have already looked at. I still need to search the whole project for setPending and setActive callers, which may sit in screens I have not opened. I also need to check for any reflective or string-based use of these names. Probably there is none, but it is worth a grep. The comment above the setUpdateCache(true) call in the cache-connected callback should probably be reworded to talk about cache updating rather than auto start, so it matches the code.

Tests should pin down the flag itself, not the name. Binding with a matching playlist should leave updateCache equal to isCacheEnabled(). Playing a track, pausing, stopping and rewinding on the current playlist should each leave it true. A non-matching playlist in the pause, stop and rewind paths should leave it unchanged. A build that compiles with the aliases removed already proves no direct caller was missed.